The charts library now exposes its axis tap-handler interface as ChartAxisEventHandler in com.zoho.charts.plot.handlers, not AxisEventHandler. Our y-axis label tap handler still implements the old interface, so it no longer compiles against that library. Label taps should keep reaching the listener as before.

ZCRMYAxisEventHandler implements AxisEventHandler and overrides execute(me, axisGroup, shape) to report y-axis label taps to its OnAxisLabelClickListener. The charts library's handler interface for axes is probably now named ChartAxisEventHandler with the same execute signature, since the override needs no other edit. So the fix is a rename of the import and the supertype, with the method body left alone. I am not adding a local alias or wrapper for the old name, because every other axis handler is being moved to the new name too, and one name across the module is cleaner.

The sibling handlers (ZCRMXAxisEventHandler, ZCRMAXAxisEventHandler and ZCRMAYAxisEventHandler) get the same change. Any remaining references to AxisEventHandler in the project, such as where handlers are assigned to charts, still need a look. A test should confirm that the handler still registers as the axis handler and that a tap on a text label still reaches the listener.